When a user picks a new backup folder on the phone backup screen, the choice is saved and shown, but the running backup service never learns of it. It keeps uploading photos, audio, documents and WeChat files to the old location until the app restarts. The service should start using the newly chosen folder straight away.

Today BackupTask builds its list of backup models and holds the bound backupService. Nothing tells that service when the folder changes. ActivityPhoneBackup saves the default path and fires the backup refresh subject, but BackupTask does not listen to it. I am also changing ActivityPhoneBackup so it stores a full BackupPathEntity for the current server, with every kind of file placed under the chosen path. That gives the service one thing to read. BackupTask can then implement IObserver, attach itself to MySubjects' backup refresh subject in its constructor, and in Update pass Configurations.getBackupPathEntity to backupService.modifyBackupPath. The service does not need to poll preferences, and I do not need a new broadcast, because the subject already exists and already fires at the right moment.

There are two edge cases. The service may not be bound yet, so Update simply returns when backupService is null. The AIDL call can throw RemoteException, which I log instead of letting it crash. A test should bind the service the way the main screen does, choose a new folder, and check that the next upload lands under that folder.